Every cup item (Gemworld, End, Boss, Quest, Safari, Dungeons) is a full copy of the usual cup's setup. Only the name differs. Any fix to shared cup behaviour has to be made seven times. The cups should share one definition and keep their current names and registry ids.

Today ItemCupGemworld extends AnimatedItem directly. Its constructor passes "cupGemworld" with "metacontent" and "rotation" to the parent, sets the unlocalized name, puts the item in the MUSHROOMS tab and sets a stack size of 1. It then calls setFromDir and registers under "ItemCommonCupGemworld". It also overrides hasCustomEntity and createEntity to drop as a Draconic Evolution EntityPersistentItem. The usual cup and the five other cups probably repeat the same block with only the name changed. I plan to give ItemCupUsual a protected constructor that takes the name and derives the registry id as "ItemCommon" plus the name with its first letter capitalized. The existing no-arg constructor will delegate with "cupUsual". Each variant, Gemworld included, then just calls super with its name.

Subclassing ItemCupUsual is simpler than adding a separate abstract base. It does mean the variants inherit everything ItemCupUsual overrides. I still need to check that it has the same entity overrides. The capitalization rule must reproduce "ItemCommonCupGemworld" exactly, or existing worlds lose the item. A test should check each cup's registry name and confirm it still drops as a persistent entity.